Several chat behaviours leak or misreport, and the chat job tests don't catch any of it. A cancelled voice recording keeps the microphone. The distance dialog's countdown keeps running after the dialog closes. The radius connect keeps listening for location after one read. Destroying the chat service while a match is pending does not cancel the wait. The XMPP login is not checked to run over TLS. The distance confirmation is not checked to carry the stranger's reported position. I want the job tests to hold the app to all of these.

The job tests already walk each user-facing flow end to end against the local chat server. They stop at the visible outcome, though. Job 1 checks the stored credentials, the user_secret header and an enabled connect button. The radius test checks that the dialog closes. The voice test records and plays. The distance test waits for "The stranger is 4.2 km away" and for the balance to drop to 90. None of them looks at what stays behind afterwards, and that is where the reported problems sit. I will extend the existing jobs rather than add new ones, because each problem lives inside a flow the job already sets up.

For registration I only need one more assertion: XMPPClient.connection.isSecureConnection() must be true after LoginDialog finishes. If the client is still set up without TLS, this fails and points straight at the connection configuration, which probably needs a look.

For the radius connect, I check after the dialog closes that shadowOf(locationManager).getLocationUpdateListeners() is empty. The app should read the position once and not keep a listener registered. If it currently requests continuous updates, the fix is probably to remove the listener after the first fix, or to use a single-shot request.

The disconnect job gets a second round. I connect by gender, wait for the dialog to close, then call activity.xmppService.onDestroy() while the app is still waiting for a match. A fresh female user who connects afterwards must be told "waiting". That shows the server no longer holds my pending request, because otherwise the two would be paired. The service's teardown probably has to tell the server to drop the wait, not just close the connection.

The voice job now cancels a recording first. I click the multi button, take the MediaRecorder out of the click listener's "recorder" field with ReflectionHelpers, press cancel_button, and require ShadowMediaRecorder.STATE_RELEASED. Reaching into the field is awkward, but the recorder is private state and its release state is exactly what I need to pin down. I then reopen the popup, so the existing record-and-play path still runs against a new popup.

The distance job needs two things. First, the confirm dialog's countdown must stop when the dialog closes. I count timer threads before opening it and wait until the count falls back to that level. Second, the position passed to confirmDistance must be the stranger's, not mine. The service sits behind RChatServiceProvider's static field, so I wrap it in a java.lang.reflect.Proxy that records every ConfirmDistanceRequest and forwards each call with method.invoke. I restore the real service in a finally block so later jobs are not affected. Then I assert that the first request's getLon() is 127.00, the longitude from the stranger's "37.60,127.00" message. A handler that sends the local position, or mixes up the two coordinates, fails here.

Edge cases: the proxy must tolerate methods with null args, so I guard with args != null. The thread-count check has to be a waitFor rather than an immediate assertion, because the timer thread ends asynchronously. The app-side fixes belong in the chat activity, the recording popup, the distance dialog, the location handling and the XMPP service. Sibling tests such as the shop countdown follow the same pattern, so the timer-thread helper in StandIns is shared between them.